The attachment upload dialog, and the screens that share its patterns, call data binding, multipart and alert dialog APIs through single-letter names: the root view through `k_2`, the multipart builder through overloads of `a`, and dialog display through a bare `b()`. Nobody can tell what these calls do without tracing them, and they probably don't line up with the libraries' documented methods, which makes the code fragile when it is built or maintained. I want these call sites to use the libraries' own readable method names. Behaviour must stay exactly the same: the same form parts, the same dialogs, the same root views.

In this dialog, `onCreateView` returns `viewDataBinding.k_2` as the fragment's view. The filler icons in the attachment row are hidden through `iconBinding.k_2`. `uploadAttachments` builds the multipart request through four different meanings of `bodyBuilder.a`. With a `MultipartBody.FORM` argument it sets the form type. With two strings it adds the "id" field. With a name, a filename and a `RequestBody` it adds each "attachments[]" file. With no arguments it produces the `MultipartBody`. The network-error path and both error callbacks near the end end with `builder.b()`, which from context puts the dialog on screen.

All of these calls overload one-letter names, and that is the root of the problem. A reader cannot tell `a("id", …)` from `a()` at a glance. The dialog builder makes it worse: `b(R.string.action_retry, listener)` sets the positive button, while the bare `b()` shows the dialog. The unclear names also probably fail to match the public methods of the binding, OkHttp and dialog builder classes.

I will map each call to its documented equivalent by overload rather than by name:
- `k_2` becomes `getRoot()`.
- `a(MultipartBody.FORM)` becomes `setType`.
- Both part-adding overloads become `addFormDataPart`.
- The no-argument `a()` becomes `build()`.
- The bare `b()` becomes `show()`.

I am deliberately leaving the other unclear builder calls as they are. These include `builder.a(R.string.close, null)`, `builder.b(R.string.action_retry, …)`, `builder.a(R.string.dialog_network_error_message)`, the `builder.a.m = false` field write and `model.request.g`. Their meaning is less certain, and this task is limited to the calls whose library method is obvious. Renaming them on a guess could swap positive and negative buttons without anyone noticing.

The same patterns appear elsewhere, and they need the same treatment so the project stays consistent. `MessageSendRepository.sendMessage` builds its form through the same `a` overloads. It also builds attachment keys through an unclear helper, which can become a plain `new StringBuilder().append("attachment").append(i + 1)`; the keys stay 1-based from the list index. `NotificationFragment` and `UserSearchResultFragment` use `k_2` and `b()` the same way. The generated `RecyclerRefreshBinding` reads its included binding's root too. Other files probably share these calls and still need a search for `k_2` and for bare `b()` on dialog builders.

The main risk is choosing the wrong overload, for example turning a button setter into `show()`. To catch that, I check argument counts and types at every site.

A test should pin down the multipart body from `uploadAttachments`:
- its type is form;
- it contains the "id" part with the request id;
- it contains one "attachments[]" part per local file, with the file's name and resolved media type.

For `sendMessage`, the test should check that the parts are "user_id", "body" and "attachmentN". For the dialog screens, it should check that an offline upload attempt actually shows the retry dialog, and that `onCreateView` returns the binding's root view.